The shared Kotlin extensions and the watch-list router have been renamed across the project, and the watch-list view model still uses the old coroutine helpers and router accessor. It needs to build again, and its invalid-ticker count callback must behave exactly as before.

Today `countInvalidTickers` starts a coroutine on `viewModelScope` through `launchInScope` and fetches the manager service via `WatchListRouter.getInstance()`. It then counts `invalidTickers()`. If the count is not above zero, it returns from the whole launch. Otherwise, if `hasLocalStocks()` is true, it hands the count to the callback inside `withMainContext`. The common extension package now probably exposes these helpers as `launchIO` and `withMain`, and the router exposes `instance` as a property. So this file breaks on names only, not on logic.

I'm doing a straight rename and not reworking the flow. The one trap is the labeled return. It has to become `return@launchIO`, matching the new lambda owner. Otherwise it fails to compile. Other callers of the old names also need updating, and I'll check the rest of the project for them.

A test should pin down three things. The callback gets the count only when it is greater than zero and local stocks exist. It is never called otherwise. When it is called, it runs on the main dispatcher.